The application-wide printer handle on MyApp is called `appManager`, although it holds a `PrinterManager` and only drives the printer. Readers take it for a general app manager. Give the static field a name that says it is the printer manager, and keep printing, feeding, connecting and scanning behaviour unchanged.

MyApp keeps a public static `PrinterManager` field called `appManager`. It is filled from `PrinterManager.getInstance()`, initialised with the application, and then given the Bluetooth driver and the paper-setting bitmap printer. Every caller reaches the printer through it. In this fragment that means `printBitmap` on the confirm dialog, `feedDots(1)` in `moveForward`, and the fallback after a failed print result (`feedLines(1)` when `isInterrupt` is set, otherwise `feedDots(1)`). The name suggests app-level management rather than a printer. I'll rename the field to `printerManager` and keep its type. I won't add an accessor: the code already reads the field directly everywhere, and a getter would only add churn.

Because the field is public, every reference has to move at the same time or the build breaks. That includes the init sequence in MyApp, DevicePresenter's `connect` and `scan`, DeviceFragment's `isConnected` check, and the tests that call `setBitmapPrinter`, `printBitmap` and `wakeUp`. I should still search the project for any other `appManager` uses. Behaviour stays the same, so the existing tests only need to compile and pass against the new name.